In the settings activity, tapping an entry that opens a nested preference screen does not reliably show that sub-screen. Pressing back from a sub-screen should return to the parent screen. Users need to reach and leave nested settings pages normally.

Right now `onPreferenceStartScreen`, the callback the fragment fires when a nested `PreferenceScreen` is clicked, handles the click by calling `settingsFragment.onNavigateToScreen(pref)`. As I understand `PreferenceFragmentCompat`, `onNavigateToScreen` is the hook that reports a navigation request to the activity. It does not swap the displayed hierarchy. So calling it from inside the activity's own handler probably routes straight back into `onPreferenceStartScreen`. That would mean the screen never changes, or it recurses. The back path in `onBackPressed` has the same flaw: it re-adds the fragment and then calls `onNavigateToScreen(screenStack.get(1))`, which again only signals instead of displaying.

The fix is to call `setPreferenceScreen` in both places, since that is what actually installs a screen on the fragment. I'm leaving the `screenStack` bookkeeping alone. Index 0 is the current screen, and the code pushes to the front on open and removes index 0 on back. I'd test two things: opening a nested screen shows its children, and back returns to the parent. I'd also try multiple nesting levels, and check that back from the root still falls through to `super.onBackPressed()`.